The serializable DAPI model classes, including DapiDepartureCode, call their serialization helpers and equality checks through short, unclear names. Examples are kotlinx.coroutines.flow.h_2.k for building the enum child serializer, h_2.N for the missing-field check, and fg.g_2.c for null-aware equality. It is hard to tell what the code does, or which library it actually depends on. These calls should go to the real kotlinx.serialization and Kotlin runtime functions, with the same behaviour, so the models are readable and can be maintained.

DapiDepartureCode builds $childSerializers with a null in every slot except index 3, the placeType slot. That slot is filled by calling h_2.k with the DapiPlaceType serial name and DapiPlaceType.values(). The synthetic constructor calls h_2.N(seen0, 0, descriptor) when required fields are missing. Because the mask is 0, that check never fires. equals compares value, title and available through fg.g_2.c. From the arguments and the call sites, these helpers probably stand for createSimpleEnumSerializer, throwMissingFieldException and Intrinsics.areEqual. The package names they live under, a coroutines flow package and fg, say nothing about that.

I'll point each call at its meaningful target. That means EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I could add wrapper methods with readable names instead. That keeps the indirection, though, and every model class would still depend on the odd helper classes. I keep the arguments exactly as they are: the serial name string, the values() array and the descriptor reference. Changing the serial name would break the wire format. The `throw null` after the exception call stays in place as the unreachable marker. placeType is still compared by reference, since enum constants are singletons. areEqual keeps null-safe semantics for the nullable String and Boolean fields.

The same rewrite has to go through the sibling models: DapiPartialRatings, DapiIdTitleReview, DapiRecommendationsByCompanionship and DapiParticipant. Where they use them, b_2 becomes KSerializer, f_2 becomes Serializable, and d_2 becomes ArrayListSerializer. The toString helpers become plain StringBuilder appends. Whether any other classes still call h_2 or g_2 needs a look. A test should round-trip DapiDepartureCode through JSON with each DapiPlaceType value and with missing fields, then check that the defaults apply. It should also check equals and hashCode for null and non-null values.